Several call-related network helpers assign the SupabaseAPI object to a local `api` variable, and some also keep one-use locals for the HTTP client, a function name or a channel key. These aliases add noise and nothing else. The wanted outcome is direct references with identical requests, error handling and best-effort behaviour.

In NotifyCallInvite, the runCatching block in invoke starts with `val api = SupabaseAPI`. Further down, api.http goes to HttpStatement and api.ensureOk checks the response. The same block already calls SupabaseAPI.authedHeaders directly, so the object is referenced two different ways in one place. Sibling helpers do the same: notifyCallCancel, recordCallStage, recordCallEnd, declinePushedInvite and DeclinedInviteSnapshotRefresh. A few of them also hold single-use locals, such as `http`, `fn = "vault_call_stage"` and `gk` for the signal channel key, and recordCallEnd builds one URL by string concatenation.

The alias buys nothing. SupabaseAPI is an object reference, so using it directly gives the same behaviour. I'll inline it everywhere and write the URLs and keys as plain literals. Each runCatching and try/catch stays where it is, so an ensureOk failure is still swallowed. The CancellationException rethrow in declinePushedInvite also stays. A test would check that each endpoint URL and body are unchanged, and that a non-OK response is still absorbed without reaching the caller.